The RxJava and Kotlin runtime types in the deeplink and storage code go by short, opaque names such as f.a.t, f.a.r, i_2.a and it.a(...). This makes the code hard to read, hard to search and easy to misread. The references should use the real library names so the code can be maintained.

FreeCacheMbSource implements f.a.t<Long>, which is the single-source callback type. Its callback method is a(r<Long>). When the emitter is null it calls i_2.a("it") and then throws. Otherwise it adds prestoreSize to CacheManager.getSynchroSize() divided by 1048576L and passes the result to it.a(free). The logic is sound, but the names say nothing. I want the file written against io.reactivex.SingleOnSubscribe, SingleEmitter.onSuccess and kotlin.jvm.internal.Intrinsics.throwJavaNpe. The behaviour must not change: the same null check, the same arithmetic and the same single emission.

The change only works if it is done everywhere at once. StorageStatsKt builds a Single from FreeCacheMbSource.instance, so it has to move to Single.create and Single<Long>. The sibling sources ExternalFreeSpaceSource, DeeplinkReader, DeeplinkWriter and DeeplinkClearer need the same renaming, and so do AudioPresetResetter and StorageSettingsBricks. A mismatch in one place breaks the build. A test should subscribe to getFreeCacheMb() and check that it emits exactly the value the computation produces. It should also check that a null emitter still throws.